The screen where a logged-in user enters a new phone number does not work. Its setup, teardown, login-state handling and input checks are all declared native, with no Java body behind them. As a result, the screen cannot be laid out or validated from the Java side. It should open with the usual toolbar and title, and show a notice naming the user's current number. It should reject an empty, badly formed or unchanged number with a clear message, then ask the server whether the new number is already registered. It should close if the expected data is missing or the user logs out.

Right now every lifecycle and logic method on UserPhoneModifyCheckActivity is declared native: getLayoutId, initLayout, onDestroy, getInitData, onUserLogin, onUserLogout, checkInputContent and checkPhoneIsReged. None of them has a Java body, so this screen depends entirely on something outside the Java code. The sibling phone-modify screens in this flow are getting ordinary Java implementations in the same pass. I want this one to match them so the whole phone-change path lives in readable Java.

For setup, getLayoutId returns user_phone_modify_check_activity. initLayout sets the toolbar and the user_phone_title title, then calls getInitData. If that fails, it finishes and returns early. getInitData reads the "userPsw" string extra and treats null as failure, so the previous step must pass that extra under exactly that key; I still need to check the caller. After that, the notice shows user_phone_check_notice formatted with WellebexUserManager's current phone number. The next button gets its click listener, and the activity registers for user-status callbacks. onDestroy unregisters before calling super, which mirrors the sibling screens and avoids a leaked listener. onUserLogin does nothing, because the page is only reached while logged in. onUserLogout finishes the activity.

checkInputContent tests three cases in order, each with its own toast. An empty string gets user_login_name_empty. A string that fails the pattern "1\\d{10}" gets user_login_name_error; that pattern means a leading 1 followed by ten digits, eleven characters in all. A number equal to the current one gets user_phone_same. Only input that passes all three returns true. I reuse the login strings for the first two cases instead of adding new ones. The input is not trimmed here, so the click handler should probably trim it before calling. checkPhoneIsReged shows the progress dialog, then calls UserCenterRequestManager.phoneIsReged with a callback that carries the number forward. That callback has to dismiss the dialog on every outcome.

The listener classes UserPhoneModifyCheckActivity$1 and $2 need a look, to confirm they exist with matching constructors and that they call checkInputContent and move on to the next step. A test should cover each branch: empty input, ten digits, a leading digit other than 1, the current number, and a valid new number. It should also confirm that the activity finishes without "userPsw" and on logout, and that it unregisters in onDestroy.